The home screen's camera button shows a reward through the hotpot fragment, but there is no test covering it. The reward should appear only while ads are open, and only once even if the button is tapped several times. A test should guard this.

The home test class already checks the camera button and the settings intent, but nothing covers how the camera tap drives the hotpot reward. The HotpotFragment keeps a counter, `cnt`, and the AdSdk singleton has an `adOpen` flag. The rule I want to pin down is this: with ads closed, a camera tap leaves the count at zero. With ads open, two taps raise it to exactly one. I take the first fragment in `supportFragmentManager.fragments` as the hotpot fragment, which is probably the home page's first tab. It still needs a look whether that order is stable.

Because AdSdk is a process-wide singleton, turning `adOpen` on leaks into other tests unless I reset it. So I wrap the taps in try/finally and set it back to false. I assert the final count only after the flag is restored, so a failure can't leave ads open.